The record-number web view currently lets HTTPS pages pull in plain-HTTP resources, and we want those mixed loads refused. Separately, tapping a download link crashes the screen when no installed app can open the URL; it should fail quietly instead.

On API 21 and above, the settings block in RecordNumWebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page is loaded. I want the stricter MIXED_CONTENT_NEVER_ALLOW. That mode already exists on the same API level, so the existing Build.VERSION.SDK_INT >= 21 guard still fits and nothing else in that block needs to move. Pages that depend on http assets will lose them, so the pages we load probably need a check.

The download listener parses the URL into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, an exception is thrown on the UI thread and the activity dies. I could check resolveActivity first, but a try/catch around startActivity also covers failures at launch time, so I wrap it and only log. A test should cover a download URL with no handler and confirm the activity stays alive. It should also confirm that an https page cannot load an http subresource.